DebugConfigHelper keeps its debug configuration in the "GeneralInfo" preference store through a separate SpWrapper helper from the `preference` package. The rest of the app uses its own EncryptPreference store. Debug config should read and write through the same store as the rest of the app so the two stay consistent.

Today DebugConfigHelper lazily builds a SpWrapper with SpWrapper.create(IPCamApplication.getContext(), "GeneralInfo"), and getCache and the related methods go through it. The app already has com.arcsoft.closeli.utils.EncryptPreference, which is obtained with getInstance(context, name). Other code near this helper is being moved onto com.arcsoft.closeli packages too. Keeping a second wrapper for one helper means two paths to the same named file. The cleanest fix is to switch the lazy `sp` field to EncryptPreference.getInstance with the same "GeneralInfo" name, rather than adapting SpWrapper to match.

The call sites inside the helper probably used SpWrapper's write and read methods, so they need a look to be sure they map onto EncryptPreference. I am giving EncryptPreference an apply() that writes pending editor changes in the background and then clears the editor, to sit beside commit(). Any helper that wrote without waiting can then keep that behaviour. One open question is data written earlier through SpWrapper: whether EncryptPreference can still read it depends on how each stores values, and that still needs a check. A test should save a debug config map and read it back through the helper.